The comment above the child loop in AttributeXMLGenerator says that once a parent passes the path filter, all of its descendants are emitted. That is wrong and misleads anyone relying on it to predict which attributes end up in the XML. The comment should describe the filtering as it actually behaves.

Inside the loop over a non-value attribute's children, the condition tests `attributeInstance.getAttributeDefinition().getPath()`, which is the parent's path, not the child's. It passes when `attributePaths` is null or empty, or when it contains the parent's path. When it passes, the child goes to `generateXMLForAttributeAndChildAttributes`. The recursive call probably receives the same `attributePaths` (I still need to check the full argument list). If it does, then one level down the same test runs again, this time with the child as the parent. So a listed parent emits every direct child, but a grandchild appears only if that child's own path is in the list. The current comment claims the whole subtree comes out, which is inaccurate.

I am only correcting the comment and leaving the logic alone. This task is about documenting what the code does, not redefining what the filter means. The wording needs to keep two points: the test is on the parent's path, and inclusion is decided one level at a time. A null or empty list still lets everything through. No test depends on comment text, but if one exists for this filter, it should check that grandchildren of a listed parent are left out unless the intermediate child is listed too.